Deep links with query parameters are parsed wrongly: the first parameter's key comes back with the link's path and "?" attached, so lookups by that key fail. Also, an unknown storefront sub-link is logged by its first path segment rather than the segment that was unrecognised, which makes the log useless.

Right now the parameter parsing takes everything after the last occurrence of the host in the full URI string and splits it on "&". The code's own comment says the path and query are deliberately kept together. For a link like a storefront path followed by "?key=value", the first chunk therefore starts with the path and the "?", so its key is not "key". I keep the same split on the host and then take only what follows the "?", so "&" splitting works on the query alone. The related path helper in the URI mapper probably needs the same care about where the host text appears.

In the marketing storefront branch of the `when`, the else case reports `path.first()`. That segment is the one that already matched to reach this branch; the value that failed to match is `secondPart`, so the log should print that. A test should check that a storefront link with two query parameters yields both keys cleanly.